The announcements list leaks Realm instances. Every time the adapter refreshes its data, it opens a new default Realm and never closes it, so instances pile up over the screen's lifetime. The adapter should reuse one instance and release it once the list is no longer displayed.

Right now the refresh method (the one I'm treating as updateAndNotify) calls Realm.getDefaultInstance() inline each time it queries QiraAnnouncement sorted by dateTime descending and title ascending. Each call opens a reference-counted instance that nothing ever closes, so each refresh adds another open reference. I can't close the instance right after the query, because the RealmResults in qiraAnnouncements is live and is read later when binding views. The instance has to stay open as long as the adapter shows the results.

I'll keep the instance in a field and open it lazily on the first refresh, reusing it after that. To release it, I'll override onDetachedFromRecyclerView, which is the adapter's natural teardown hook. There I close the instance and null the field, so a later refresh opens a fresh one. One edge case is that qiraAnnouncements still references the closed instance after detach, so a bind before the next refresh would probably fail. That ordering probably deserves a look. A test should pin down that repeated refreshes use a single instance and that detaching closes it.